Our HTTP helper has two problems. Query strings are built by gluing raw keys and values together, so any parameter that contains spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters produces a broken or misread URL or body. Separately, each request creates a fresh HTTP client and never releases its connections, so connections leak over time. Parameters should reach the server intact, and every request should clean up after itself, whether it succeeds or fails.

Right now `request` builds a new `DefaultHttpClient` inside the try block, configures its proxy-aware route planner and timeouts, sends the request, and reports any exception through `request.notifyError`. The client's connection manager is never shut down, so every call leaves its pool behind. To fix that, I'll declare `client` before the try, initialised to null, and shut down its connection manager in a finally block. The null check is needed because an exception can happen before the client is created, for example while filtering params or building the URL. Because the client is created per call, shutting it down there is correct. Sharing one client would be the other route, but that would change how timeouts and proxy settings are applied and needs thread-safe pooling, so I'm keeping the per-request client.

The parameter string is built from the map with `builder.append(key).append("=").append(value)`, with no escaping at all. I'll add a small `encode` helper that runs `String.valueOf(value)` through `URLEncoder.encode` with UTF-8. UTF-8 is always supported, so the checked exception is rewrapped as a RuntimeException. Both keys and values get encoded. A null value becomes the literal "null", which matches what the old append did. Tests should check that spaces, "&", "=" and multibyte characters round-trip correctly, and that the client is shut down even when the request throws.